The sonar tests reach the computer's settings pages by shortcuts. The eye settings test builds its screen directly, and the others open the home screen by hand instead of having the player use the computer. That means they never check the path a real player takes: using the computer block with an empty hand to open its screen and clicking the page button. I want these tests to open every page that way, so that a break in that path fails them.

The shared helper openFromTheComputer in ComputerSettingsTest is changing. It will stop constructing a StabilizerControllerScreen from an OpenControllerPayload. Instead it clears the client screen, empties the player's main hand, calls useItemOn on the block position, ticks the client, and asserts that a StabilizerControllerScreen opened before clicking the button with the given key. For that to work, the position has to hold an actual controller block. In this sonar test, the computer position probably only carries the block entity, or some other state, so I set StabilizerControllerBlockEntity.BLOCK's default state there with setBlockAndUpdate before each call. I probably need to check that this does not replace the block entity the test already holds. The sonar settings test already goes through the helper and just needs the block placed.

The eye settings select test currently builds FireControlEyeSettingsScreen with a null parent and the computer position. I switch it to openFromTheComputer with the eye_settings key, which means the screen's real parent and wiring come from the home page. After that the FireControlEyeSettingsScreen import is no longer used, so I drop it. What the test should pin down stays the same: the select buttons store the key and the held frequency, mirrored on the computer and sent back. The difference is that it now holds only if opening the page through the block works. TorpedoTest gets the same treatment, and it no longer needs its explicit status send and tick.